The long-press handling in the verse and search lists relies on a helper class, `f_2`, whose name and purpose are unclear. It sits in the `android.support.v4.media` package and has nothing to do with media. Each string comparison and message build has to go through it. That makes these paths hard to read and ties them to a class nobody can explain. The same helper appears in other screens too. I want these checks and the share text written in plain, standard Java, so each condition can be read at a glance. The shared and copied text must stay exactly the same.

In the long-press handler, two branches build a share message. One is for `SearchActivity` and one for `Search_Sure_Ici`. Each checks whether `languageCode` is "0" with `f_2.x` and, if so, adds the record's value after "\n\n". It then appends the fixed signature line with `f_2.j` before copying the result to the clipboard and sending it. A third branch uses `f_2.x` to skip the Arabic view when its tag text equals the empty-field marker "_##_##_". From its call sites, `f_2.x` reads as an equality test and `f_2.j` as a two-string join, but the class name gives no hint of this. Its home package is unrelated, so a reader has to open it to be sure.

My plan is to use `Objects.equals` for the comparisons and ordinary `+` concatenation for the message. I weighed writing `"0".equals(x)`, which is also null-tolerant. Keeping the argument order of the existing calls makes the swap mechanical and easy to review, though. It also fits cases elsewhere, such as `mealDetails[1]` against `mealLang` in `Ayarlar`, where neither side is a literal. For the join, a `StringBuilder` adds nothing for two operands, and `+` reads naturally next to the `shareText + "\n\n" + ...` lines already in the same branches.

Before swapping, I need to confirm that `f_2.x` is null-tolerant like `Objects.equals`. If `languageCode` is null, `Objects.equals` returns false and the Arabic view is skipped, so I have to check the old helper's behavior matches. The join is less risky. `shareText` is assigned from "Sûre:" plus the key just before, so it is never null at that point. `arabicText` comes from `getTag().toString().trim()`, so it is non-null whenever that line completes.

The same helper is used in `VerseListAdapter`, `DataLoadTask` (where `f_2.m` builds download URLs from `AppUtils.kuranDataUrl`) and `Ayarlar`. Those files move to the same idioms, and comments that quote `f_2.x` are reworded so they don't point at a vanished call. Each file that imports `f_2` drops that import, and each file gains `java.util.Objects` where needed. Once every caller is gone, whether `f_2` can be deleted still needs a look. I should also confirm the project's minimum API level allows `java.util.Objects`.

A test should pin the exact message put on the clipboard and into the send intent for `languageCode` "0", for another value and for null, including the signature suffix. It should also check that a verse whose Arabic tag is "_##_##_" is still left out of the share.